The framework manager's API for checking whether an activity is on the stack, delivering a Message to a specific activity, and finishing activities has been renamed and consolidated, but the push and share receiving helper and many screens still call the old names, and a few still go through the older activity manager accessor. The codebase needs to build and behave exactly as before against the new API: push messages, share intents and in-app notifications to the main screen should still be routed or cached the same way.

In ReceiveUtils, the push and share entry points ask the framework manager, via isActivityInStack(MainActivity.class), whether MainActivity is alive. If it is not, or the current context is not an Activity, they set the framework or login-required flag, park the payload in PushCacheManager as a pending message, and launch the app instead. The payload forwarding path only calls sendMessage with what 9000 when MainActivity is present. These names are probably gone from the framework manager now, which exposes hasActivity and dispatchMessage. Other callers also use finishAllExcept and the separate getActivityManager() accessor, so the old call sites will likely no longer compile.

I intend to rename each call site one for one and not add compatibility shims that keep the old names alive. Shims would leave two vocabularies for the same operations and make the older activity manager path look supported. Every boolean expression should keep its shape: the negation, the instanceof Activity check, the AppInfo.isHXChannel() exclusion, and the loginStatus short-circuit in dispatchShare all stay as they are. ReceiveUtils mixes AppEngine.getInstance() and AppCore.getInstance() as the source of the framework manager. I will leave that mix alone so no routing changes slip in, though it is worth a later look. In the forwarding path, the presence check and the dispatch must both go to the renamed methods together.

Outside this file, the same rename applies to every screen that notifies MainActivity, PersonInfoActivity or ErrorBookH5Activity. finishAllExcept becomes finishExcept, and the getActivityManager() callers move to getFrameworkManager(). Tests should check three things. A push with MainActivity absent still stores the pending message and sets the flag. A push with MainActivity present does not cache it. The 9000 payload reaches MainActivity only when it exists.